Each time a search is submitted from the shop search widget, a "?" or "&" gets permanently added to the fragment's stored redirect URL. Repeated searches then build broken URLs with piled-up separators such as "?&&". Every search should build its URL from the unchanged base, so repeated searches behave the same as the first.

The key listener currently handles a search by checking whether shopSearchWidgetFragment.redirectUrl contains "?". It then appends "&" or "?" directly to that field and passes redirectUrl plus buildSearchTermParam() to openSearchUrl. Because the field itself is changed, the separator stays after the call returns. On the next submit the check sees the "?" again and adds "&". The URL gains one more separator on every search, which is the cause of the bug.

I'll copy redirectUrl into a local string, add the separator to the copy only, and build the URL from it. The field keeps its original value. I'm not stripping trailing separators from the field, because a local copy is simpler and leaves the stored value alone for any other readers, which still need a look. Edge cases are a base with no query, which gets "?", and a base that already has a query, which gets "&". The leftover shopSearchWidgetFragment2 variable no longer does anything, but it does no harm. A test should submit twice and assert that both URLs are identical and that redirectUrl is unchanged afterward.